Several video picking and upload flows misbehave. A max duration of 0 should mean "no limit", as it already does for the camera, but the picker rejects every video as too long. Files named with an uppercase ".MOV" keep that extension instead of being named ".mp4". When transcoding is skipped, the upload does not send the picked video, and the reported upload size does not match what was sent. Dismissing the "invalid video" or "too long" dialog with back or a tap outside leaves the JavaScript promise unsettled forever. All four should behave sensibly.

The duration check in onActivityResult compares Math.floor(videoDuration) against this.maxVideoDuration and shows alertWhenVideoDurationOverMax when it is larger. The field comment says a positive value is passed to the camera as its limit, so 0 is already treated as "no limit" on the camera side. The picker path ignores that: with a limit of 0, any video whose floored duration is at least one second is rejected. I am guarding the comparison with maxVideoDuration > 0 and noting in the field comment that zero means no limit. The 60.9-versus-61.2 flooring example still holds for positive limits.

The file name is rewritten ahead of time so the uploaded blob ends in .mp4, but the pattern only matches a lowercase ".mov" at the end. Camera and gallery files often come as "clip.MOV", which would then keep the wrong extension. Making the pattern case-insensitive with an inline (?i) flag is the smallest fix. It keeps the single replaceAll call and does not change how names without that ending are handled.

The SUCCESS_NOT_NEEDED branch of the transcode listener calls uploadVideo(uri.getPath()). That Uri is what the picker returned, which is probably a content Uri, so its path is not a readable file on disk. Later, the upload-success handler reports uploadSize from Utils.getFileSize(self.videoTmpFile), which is the transcoder's output file and was never written in this branch. I could try to make uploadVideo accept a Uri, but then the size reporting and the temp-file cleanup would each need a second path. Instead I copy the original stream from the content resolver into videoTmpFile with Files.copy and REPLACE_EXISTING, then upload that file. Both branches then upload the same file, and uploadSize is correct in both. If the copy throws an IOException, I reject with UPLOAD_VIDEO_ERROR, remove the temp file, and break so nothing is uploaded. The try-with-resources closes the input stream. This needs imports for IOException, InputStream, Files, Paths and StandardCopyOption, and the uploadSize comment needs rewording.

Both alert dialogs offer a single positive button that reopens the picker, and the reselect result settles the pending promise. But a back press or an outside tap cancels the dialog without touching the promise, so the JavaScript caller waits forever. Adding an OnCancelListener that rejects with TransferResultCode.USER_CANCEL ends the choice cleanly. I use a cancel listener rather than a dismiss listener, because a dismiss listener would also fire when the positive button is pressed and would reject a promise that the re-picked video is about to settle. I am also updating the comment on alertWhenSelectedInvalidateVideo to say that dismissing either dialog rejects as a user cancel.

Several helpers change alongside this. Utils now closes cursors and the metadata retriever even when an exception is thrown. AzureUploader now reads full 4 MB chunks instead of trusting available(), and closes its streams. That reader change matters here: the copied original is read from a plain file stream, and a chunk should not be cut short just because one read returned fewer bytes.

Tests should pin down several cases. Cancelling the too-long dialog should settle the promise with USER_CANCEL. Choosing with a limit of 0 should accept a 90-second video and report its duration. A video that already fits 720p should skip transcoding, land in storage byte for byte (checking the leading ftyp box is enough), and report uploadSize equal to the original file's size. A thumbnail file should not be left open after it is built. A ".MOV" name case is also worth adding.